Several utility classes use misspelled or unclear local names, such as the "Loacl" typo inside the Windows-path check in Tools. They make the code harder to read and search. Clean up these internal names without changing any behaviour or public method signatures.

Today isWindowsLoaclPath keeps its result in a local flag that repeats the "Loacl" typo. The flag becomes true when the input is non-empty and its lowercased form contains WINDOWS_START_FILE_FLAG. It also becomes true when the input contains a literal double backslash, as at the start of a UNC share. A null input returns false, because StringUtils.isNotEmpty and the explicit null check guard both branches. I am fixing only the local to isWindowsLocalPath. The public method name has the same typo, but renaming it would break every caller, and those callers still need a look. That belongs in a separate change.

The same pass cleans up internal names in other classes. In StringUtil I rename the ignored catch variable. In Server I rename the loop variable. In LoggerBuilder I rename the getLogger parameter to clazz and the private getCLogger to getOrCreateLogger. None of these alters logic. A test should pin the current behaviour: null and empty input give false, a UNC-style path gives true, and a path containing the flag in any case gives true.